The page-back interstitial ad controller no longer builds against the reworked ad SDK and shared ad helpers. The SDK's SAAS result callback now hands over a read-only list, several fields on the load-info object may be null, and the ad state holder exposes its status message differently. Bring the controller in line with the SDK so the app compiles and keeps reporting the same analytics.

Right now BasePageBackAd overrides onSAASResult with a MutableList<SaasAdRequestResultItem> parameter. The listener interface now declares a plain List, so the override no longer matches and the class fails to compile. The other listeners that implement onSAASResult (the banner listener, the H5 and template-scroll interstitials, the cloud speed-up reward ad) are moving to List in the same way, so I use that signature here too. Nothing in this override should need to mutate the queue, but I still need to confirm its body has no add or remove calls. In onAdClicked I set the status message through AdStateHolder.statusMessage, the same property assignment the reward ad now uses, because setStatusMessage no longer fits the holder's API.

The other problem is in the eventInfo map that fills the load-start analytics event. adId, errorMessage, ecpm and extraInfo on the load info now look nullable, and the map probably only takes non-null Strings. I could make the map's values nullable, but then nulls would reach the analytics layer and whatever serializes the event, so I coalesce each of those fields to an empty string. That keeps the keys and their meaning unchanged. A missing value simply becomes "". A test should check that a load info with null adId, errorMessage, ecpm and extraInfo still produces an event with all four keys set to empty strings. The placement-id fields should still be skipped only for "search_cancel".